When a notebook pushed through a notification arrives with data that isn't the expected JSON, the Notebook tab breaks on resume. Examples are a missing name or entries key, or garbled text. Instead of failing, a malformed pushed notebook should import nothing and the tab should still load and list the user's own notebooks as on any first visit. If the entries alone are not a proper array of words, the new notebook should simply come out empty.

Today addNewFCMNotebook, which runs from onResume, builds a JSONObject from wordsData and calls getString for "n" and "a". Any malformed text or absent key throws JSONException, and nothing catches it. Later, inside the Main-context block, Gson().fromJson parses the "a" string into Array<Entry>. That call can throw JsonSyntaxException when the value isn't a JSON array of entries. I'll wrap the three JSONObject lines in a try. On JSONException it calls initUITypeNotebook(true) and returns, so the list loads the way it does on a normal first resume. I'm assuming initUITypeNotebook(true) is that first-load path, and it's worth a quick check.

I won't validate the structure up front, because the exception is already the signal. I keep name and fcmData as vals assigned inside the try so the rest of the function reads the same. For the entries, I catch JsonSyntaxException and fall back to null, and the existing ?: emptyArray() covers it. The notebook is still created, it just gets no words, and the reload from the database still happens. The doc comment should describe the new behaviour. A test should push "{\"n\": \"pushed\"}", which has a name but no "a", and confirm that a notebook created beforehand still appears in ownerCategoryAdapter's dataList.